Callers in the app reach dp conversion and the fragment view model through call forms that read like Java getters: `4f.getDp().toInt()`, `getDp(2.5f)` and `getViewModel().requestPlayCaseData(...)`. The extensions package now offers dp conversion as a property, so the getter-style form is outdated. We want callers, starting with HomePlayCaseFragment and moving on to the other adapters and fragments, to use the property forms `4f.dp` and `viewModel`. Screen behaviour must not change. Every margin, spacing value and paging request should stay exactly as it is. The goal is idiomatic call sites and one consistent style across the app.

HomePlayCaseFragment precomputes its spacing values (dp_4, dp_8, dp_12, dp_16 and dp_20) with `Nf.getDp().toInt()`. It reaches its view model through `getViewModel()` in four places. Those are the initial `requestPlayCaseData` call, the retry click on tvRetry, the `pageStateLiveData` observer and the near-bottom paging call in the scroll listener. The extensions package now exposes a `dp` property. Other call sites are moving to it, such as IdeaImageFragment, ImageDetailGenerationFragment and BloggerHomepageImageListAdapter. The new IdeaRecommendFragment is written against `2.5f.dp` and `viewModel` from the start. This fragment should follow the same pattern.

The work is mechanical, but I want it to be a pure rename. The `getDp` import becomes `dp`, and each `Nf.getDp()` becomes `Nf.dp`. The `.toInt()` stays exactly where it is so the pixel truncation is unchanged. I will not try to replace these with Int-based dp values or resource dimens. That would be a separate change and could shift rounding. Each `getViewModel()` becomes `viewModel`. This assumes LibBaseViewModelFragment exposes a `viewModel` property that returns the same instance `getViewModel()` did. IdeaRecommendFragment already relies on that, but I still need to confirm the property is not a second lazily created instance. If it were, the observer and the requests would end up on different objects.

The dp fields are initialised when the fragment is constructed, before it is attached. So the `dp` property has to avoid any fragment context, just as `getDp()` did. It probably reads from the application's display metrics, and I should check that before relying on it. The paging guard stays as it is: `isNearBottom() && dy > 0`, then `hasMore`. So does the use of collectionType, currentPage and pageSize.

Any remaining `getDp` or `getViewModel()` callers elsewhere need updating, or the old API has to stay until they are migrated. Compiling the whole project will tell me which is the case. No new behaviour needs testing. A quick check should confirm that the first page loads, retry still fires, scrolling near the bottom fetches the next page, and item spacing looks the same as before.